The acquisition manager no longer fits the rest of the acquisition module and does not build. It points to a local store class, a save call and a property name (`status`) that the local data source and `AcquisitionProperties` no longer offer. Its dependency has an unclear type that has to be cast to reach the override provider. It also relies on a shared JSON holder. I want it to work with the current local data source, the `attributionStatus` property and a directly typed data provider. Stored-data behaviour and tester-override behaviour must stay as they are, so attribution reporting keeps working.

Right now the manager builds its store from `AcquisitionDataStore(scope)` and writes through `localSource.saveData(...)`. The local data source the module actually offers is `AcquisitionLocalDataSource`. It takes a `CoroutineScope` and exposes a public `store` typed as a raw `DataStore`. It has no `saveData`, only a `saveAcquisitionData` that passes the suspend marker up. The constructor parameter `dependencies` has a type whose name is unclear, and `resolveTesterOverride` reaches the provider through `dependencies.e as AcquisitionDataProvider`. Overrides are parsed with `JsonProvider.json`. Both the override path and the organic fallback build `AcquisitionProperties` with a `status` argument, but the properties field is now `attributionStatus`.

The fix is mostly to line the names up. The dependency becomes a plain `AcquisitionDataProvider`, which removes the cast and the odd field access. The store comes from `AcquisitionLocalDataSource(scope)`. Every `status` becomes `attributionStatus`, including the `equals("Non-organic", ignoreCase = true)` check that decides CAMPAIGN versus ORGANIC. For parsing I use the default `Json` instance rather than the shared holder. The input is only `parseToJsonElement` on a small object, so the default configuration should be enough, though it is worth checking that the holder was not doing anything lenient that tester configs rely on. The class also loses its `internal` modifier, probably so it can be built from outside the module.

For the write in `reloadAcquisition` I could call `saveAcquisitionData`. I write through `localSource.store.updateData { ... }` instead, returning either the loaded attribution or the ORGANIC record with `attributionStatus = "organic"`. That keeps the manager talking to the store in one way for both reads and writes. Because `store` is a raw `DataStore` from the Java side, reads need casts: `store.data as Flow<AcquisitionData>` in the observe flow and `first() as AcquisitionData` in the reload. These casts are unchecked. They hold only as long as the local source keeps serializing `AcquisitionData`, which its serializer and default record suggest it does.

The tester-flag wait probably refers to a timeout that the class does not define. I add a private companion holding it at five seconds, with a note that it is how long the tester flag may take before the real data is used. `kotlin.time.Duration.Companion.seconds` comes in with it.

Behaviour should not move. A stored CAMPAIGN record still short-circuits the reload. Any failure of the remote load still overwrites non-campaign data with ORGANIC and "organic". The override is still resolved once per collection. When it is present, a single value is emitted and later store changes are not seen. The override still needs a non-blank `attr_status`, and non-primitive values are still dropped. Only "Non-organic" in any letter case maps to CAMPAIGN. A file that cannot be read still yields the UNKNOWN default from the local source. That default now passes thirteen explicit nulls to `AcquisitionProperties`, so its constructor shape has changed elsewhere, and any other callers probably need a look too.

Tests should pin down several cases. A raw override like `{"attr_status":"Non-organic","n":1,"o":{}}` should give CAMPAIGN, with `attributionStatus` set and the object value dropped. "non-ORGANIC" should also give CAMPAIGN. Any other status should give ORGANIC, and a blank or missing `attr_status` should give no override. In the reload path, a stored CAMPAIGN must survive, and a failing remote source must leave ORGANIC with "organic" in the store. Observing without an override should follow store updates.